The bonus reward classes, starting with BombReward, call helpers with meaningless short names such as l5.a, is0.b and mp.b. Nobody can tell from the call site what gets posted or logged. Point these calls at the project's clearly named helpers so a reader can see at a glance that an event is posted or an analytics event is logged. Behaviour and event names must not change.

Today BombReward fires the "sheme" event through l5.a("sheme", null, is0.b()) in onSchemeOpened. It logs analytics through mp.b in three places: with "analytics_bo37" in onRewardShown, with "analytics_bo40" in onRewardSkipped, and with "analytics_bo8", "analytics_bo16" and "analytics_bo18" in trackBonusEvents. The code works, but the names hide what it does. The sibling reward classes are moving to MiscUtils.postEvent with EventBusManager.Companion.getInstance(), and to ImageLoader.logEvent, so BombReward should match them. I take the named helpers to be the same operations under readable names, but I should confirm that ImageLoader.logEvent and mp.b really do the same thing before relying on it.

Every event string stays exactly as it is, including the misspelled "sheme". Other code may listen for that exact key, so correcting it here could break a listener. This file uses nothing from mp besides b, so the is0, l5 and mp imports can all go. That differs from the image-reward classes, which keep mp because they still call mp.a. A test should check that each lifecycle method still emits the same event name, and that trackBonusEvents still fires its three events in the same order.